The SQL object generator breaks on two kinds of table. First, when the table entry starts with a dot, meaning a driver without schemas listed it with an empty schema, the generator uses a made-up schema name and does not leave the schema empty. Second, when a column's JDBC type code has no entry in the type map, such as a PostgreSQL XML column, generation fails where that column should simply be typed as Object. Both cases should produce a usable transport class, and the GUI test should cover them.

When the selected table name starts with ".", the generator sets schema to the literal "schema" and strips the dot. That placeholder then presumably ends up in the metadata query or in the generated output, so a driver that reports no schema gets a schema that does not exist. The honest value is the empty string. Whether an empty schema is passed as "" or as null to getColumns, and what that does for each driver, probably needs a look. For column types, the code looks up the java.sql.Types code from column 5 in sql2java and casts the result to Class. An unlisted code gives null, and calling cls.getName() then throws. Using getOrDefault with Object.class keeps the existing byte[] spelling fix intact and treats unknown types the way OTHER already does. I prefer that to adding XML to the map one code at a time.

The existing test drives the Swing form under Xvfb against a tr_gen schema. I am adding a notas XML column to gen_item so the default-to-Object path is exercised. The test then checks that the compiled class's getNOTAS returns Object. For the dot case, the test adds ".gen_item" to the Table combo box, selects it, and sets the package to gen.dot. It creates that directory first, then generates again in the same EDT block after the normal generation.

The test should pin down that the dot-prefixed run writes GEN_ITEMTransport.java under gen/dot and that the file contains the column name "NOMBRE" and the table name "GEN_ITEM". Those two names show that column metadata was still found with the empty schema and that the table name was stripped correctly.